DVTStringUtil has several overlapping helpers for matching a name against a prefix under option flags, so callers use different ones for the same check. Code completion for class constructors, including the implicit "new", should go through one consistent flag-driven matching call.

In RfClass, two lookup paths collect constructors into allMembers. The second does this through internalGetMembersWithPrefix with RfProject.fConstructorValidator. When allMembers comes back empty, both paths offer the implicit constructor under the name "new" if DVTStringUtil.matchesPrefix("new", prefix, options) succeeds. Elsewhere, for example in RfVerilog, the same kind of name-against-prefix check with flags goes through DVTStringUtil.regionMatches. Having two entry points for one job means they can drift apart, so I am folding them into a single matching method, matchesWithFlags. I will move every caller to it rather than keep one name as a wrapper around the other.

The argument order stays the same: candidate name first, then the typed prefix, then the flags. So in RfClass only the method name changes. What needs checking is that the flag handling of the merged method matches what matchesPrefix did for the "new" case, such as case handling and whether prefix or exact matching applies. The other call sites in RfVerilog have to move in the same step, or the build breaks. A test should pin down three cases: an empty or partial prefix like "ne" still yields the implicit constructor, a non-matching prefix does not, and a class that declares a constructor never gets the implicit "new".